Login channel and state values are written as bare numbers. Account login sets channel to 0L, and phone and mobile login set it to 1L. The database queries and the state resets use the same raw literals. Readers have to guess what the numbers mean, and the writers and readers can drift apart. Every site should use one shared, named definition of these values.

In AccountLoginJob, after a successful loginByAccount, the code overwrites the result's pass with the caller's pass and sets channel to 0L. It then hands the result to loginSuccess. The phone and mobile login paths set channel to 1L. The DB manager filters on the same 0L and 1L for its account and mobile queries, and it uses 1L and 0L for logged-in and logged-out state. Nothing ties these numbers together. A typo in one place would silently break the "last account" lists.

I'll point each of these sites at the named channel and state values on the login entity, so the writers and the query filters share one source. I'll import LoginItemEntity here and reference its account channel value. The values themselves have to stay 0 and 1, because existing stored rows use them. A test should check that an account login stores a channel that queryAccountChannelByCreateTimeDesc then returns. The same round trip should be checked for a mobile login.